The OneSignal push-notification extender does not compile. It calls NotificationCompat.Builder and OSNotification through short, unclear method names that neither the androidx nor the OneSignal public API provides. It also imports ActivityTracker and SessionManager from a package where they don't live. As a result, incoming pushes can't be turned into our own notifications with the accent colour, vibration, light and sound we want. The extender should build against the real library APIs and behave as intended. The icon hook that subclasses implement should also make clear that it returns a drawable resource id.

Today the OneSignal notification extender builds a NotificationCompat.Builder in configureNotification and then posts it from showNotification. On OSNotification it reads the body, title, raw payload and additional data in several places: showNotification, the expiry check, trackReceived and the action lookup. Every one of those calls goes through a one-letter method such as g, m, k, l, i, C, A, E, u and B on the builder, b on the builder to build, and d, j, g and b on the notification. I can't tie those names to anything in the public APIs of androidx.core or the OneSignal SDK, so the class cannot compile against them. The imports of ActivityTracker and SessionManager under com.jaltalin.common.helpers also need a look. I expect both in common.helpers, while BadgeCounter and ModelUtils stay under com.jaltalin.common.helpers.

I'll fix this by calling the documented methods directly. I'm not adding a wrapper or a reflection layer, which would hide the same problem again. The mapping has to follow each argument's meaning. The boolean true goes to setAutoCancel. Title and content go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent. The accent from ModelUtils.getResourceValue, which parses a colour string resource and falls back to black, goes to setColor. The BigTextStyle gets bigText with the content. The long array goes to setVibrate. The three ints (0x66CC, 2000, 1000) match setLights(argb, onMs, offMs), and the ringtone Uri goes to setSound. The final call becomes build(). On OSNotification, the string compared for emptiness is the body and the heading is the title. The JSON parsed for "google.ttl" and "google.sent_time" is the raw payload, and the nullable JSONObject is the additional data.

The abstract getSmallIcon reads like it could return a Drawable. I'm renaming it getNotificationIconResId so implementers know it must be a resource id for setSmallIcon. This breaks every concrete subclass, so each app's extender needs its override renamed in the same step. I'll search the project for subclasses of OneSignalNotificationExtender rather than assume there is only one.

Some edge cases need care. If the body is null or blank, showNotification must still return before building anything. The ModelUtils.isNotEmpty check covers that, and it now receives getBody(). getTitle() can be null. I need to confirm that the fallback further down, probably ModelUtils.getDefaultTitle, still applies before the title reaches setContentTitle. The raw payload may lack "google.ttl" or "google.sent_time". getInt and getLong then throw JSONException, and the surrounding try has to keep treating that path the way it does now. getAdditionalData() may be null, and the existing null check before reading an action stays in place. On Android O and above, the "gml" channel is still created before notify. Note that setVibrate, setLights and setSound only affect pre-O devices, because the channel's settings win on newer ones.

Other files in the same build need matching updates. StringIds and ModelUtils must exist under com.jaltalin.common with the members this class uses. Other callers that moved to AppUtils.getString, RoadToGloryManager.isAvailable and the renamed DI factory methods have to line up too. Otherwise the module still won't compile, even with this class fixed.

A test should pin down the built Notification with a known title, body and intent. It should check EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT, the FLAG_AUTO_CANCEL flag, the small icon equal to the subclass's resource id, and the colour equal to the parsed accent. It should check the vibrate pattern {0, 300, 200, 300} and the lights values. Further cases should show that an empty body posts nothing and that a payload missing the Google fields doesn't crash.